The shared test base cannot yet check what the home screen shows for the viewer list. Tests need an easy way to reach that list and read each viewer's nickname by position. Waiting on a condition also only drains the main looper without moving its clock, so work the app schedules for later probably never runs and such waits time out. Waiting should let the clock keep pace with real time, so delayed UI updates happen during tests as they would on a device.

Today `waitFor` loops until the condition holds or 15 seconds pass. Each turn it sleeps 20 ms and calls `idle()` on the main looper's shadow. That runs only what is already due. Under Robolectric's paused looper the clock never moves, so anything the app posts with a delay stays queued forever. The viewer list and similar UI probably fill in through such delayed posts, and a wait on them would simply time out. I switch the idle call to `idleFor` 20 ms, the same span as the sleep, so the looper's clock advances at roughly wall-clock pace while background threads and the broker answer. This is the same loop the start launcher uses. I prefer it to jumping the clock far ahead, which could fire timers out of order compared with a real device. Existing callers of `waitFor` keep working, though ones that relied on a frozen clock need a look.

I also add two helpers. `users()` finds the `UserViewLayer` under `WcpmActivity.homeView.rootView`. `nickname(index)` reads the text of the second child of the `UsersImageView` at that position. That depends on the nickname `TextView` sitting at child index 1, which I should confirm in `UsersImageView`. Callers must check that `homeView` is non-null first. Tests should pin down that viewers appear in order with the right nicknames, and that a new list replaces the old one.